The notification code opens the shared preferences file named after NativeActivity with a bare 0 for the mode, and it marks API-specific builders with raw numbers such as 18 and 14. Readers have to know what these numbers mean. Every call site should state its intent by name so the code is easier to read and review, with behaviour unchanged.

NotificationCreator opens the preferences file named after NativeActivity with mode 0 to read "enablePush". The same literal appears in LocalNotification, NotificationUtil, FCMService and the test NotificationTest. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only says what was meant, which also makes clear that the shared file stays private to the app. The @TargetApi(18) and @TargetApi(14) annotations on setupNotifyForAPI18 and setupNotifyForAPI14 should likewise refer to Build.VERSION_CODES.JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, whose values are 18 and 14.

I could pull the file name and mode into one shared helper, but that grows the change past a readability cleanup. I keep it to constant swaps. Where the caller is a Context subclass, as in FCMService, the unqualified MODE_PRIVATE works. NotificationUtil needs an import of android.content.Context, and I should check that NotificationCreator and the test already have Context and Build imported. No new test is needed. The existing registrationIdCacheClearRemovesBothKeys test should still pass, since it reads the same file.